The main screen wires up its four image-picking buttons (filters, blend, backgrounds, blend backgrounds) with four nearly identical click-listener blocks that differ only in the request code. This repetition is noisy and easy to get wrong when a button is added or changed. The wiring should be compact and uniform, and each button must still open the picker with its own request code.

In onCreate, after StartAppSDK.init and setContentView, each of the four buttons gets its own anonymous View.OnClickListener whose onClick calls pickImage with a fixed constant: FILTERS_REQUEST, BLEND_REQUEST, BACKGROUNDS_REQUEST and BLEND_BACKGROUNDS_REQUEST. Apart from the view id and the constant, the four blocks are the same. I plan to keep the view ids in an int array and attach one listener per entry in a loop. The listener then calls pickImage with a final local copied from the loop index, because an anonymous class cannot capture the changing loop variable.

I derive the request code as index plus one, so the array order must match the request codes 1 through 4. Before relying on that, I need to check that the four constants really hold those values in that order. If they do not, I should use a parallel array of the constants instead. I will add a comment stating the ordering assumption. pickImage and the result handling stay as they are. A test should tap each button and confirm that the result arrives with the same request code as before.